When the patient header switches to a different patient and the fetch returns no body check, the header keeps showing the previous patient's body check. It should stop showing a body check that belongs to another patient, while still keeping the current patient's own body check.

In the fetch callback for `_data.fetcher`, each slot is applied only when it is non-null, so a null slot keeps the earlier value. That suits the patient slot. It is wrong for `_bodyCheck`, though. After a switch to a new patient whose fetch has no body check, the old `_bodyCheck` stays and gets shown beside the new `_patient`. Clearing `_bodyCheck` on every null would lose a valid body check for the same patient whenever a fetch brings only part of the data. So I clear it only when `_bodyCheck.getPatientId()` differs from `_patient.getId()`. That compare runs after `_patient` has been updated.

Edge cases: if `_patient` is still null, I keep the body check, since there is nothing to compare against. I compare ids with `!=`, which is fine for primitive ids. If they are boxed `Long` or `Integer`, that becomes a reference compare, so their type still needs a check. The comment needs updating to match. Tests should pin down three cases: switching patients with a null body-check slot clears it, the same patient with a null slot keeps it, and a null patient slot keeps both.